The sessions registrar in package bidi is written against a local container/factory pair instead of the Firebase components API. So Firebase's component runtime cannot use it as a factory. It should implement Firebase's factory contract, keeping behaviour unchanged, so sessions can be wired in through Firebase.

SessionsComponentRegistrar currently implements components.InstanceFactory, and its create method takes a components.DependencyContainer. It hands that container straight to FirebaseSessionsRegistrar.b and returns the result unchanged. Because of this, the class does not fit the factory shape that Firebase's component system expects. The cause is only the types: the body is already a plain pass-through, so nothing else needs to change. I'll switch the implemented interface to com.google.firebase.components.ComponentFactory and the parameter to ComponentContainer. I'm not adding an adapter that wraps a ComponentContainer in a DependencyContainer, because that would keep the local types alive for no benefit.

What else needs work: whatever signature FirebaseSessionsRegistrar.b declares must accept a ComponentContainer, so that call site still needs a look. Other users of InstanceFactory or DependencyContainer probably need the same change. A test should check that create, given a ComponentContainer, returns exactly what FirebaseSessionsRegistrar.b returns for it. The test should also confirm that the registrar is accepted wherever a ComponentFactory is required.